The little pointer triangle on the paywall's customer-number info popup is hard to see: it barely stands out from the white page behind it or from the info card it points from. It should be clearly visible against both. The existing test only checks that the pointer has an image at all, so a near-invisible pointer still passes. The test should catch this.

Today the test in OpenArticleTest taps the info button, waits for the latest showing popup window, checks that its only visible text is the paywall_connect_customer_number_info string, and then just asserts that triangle_image_view's drawable is non-null. That says nothing about how the pointer looks, so a pointer coloured almost like its surroundings goes unnoticed. I want the test to measure contrast. The pointer's drawable is probably a bitmap resource, so I cast it to BitmapDrawable and sample one pixel: middle column, bottom row. That pixel is probably inside the filled part of the triangle. If the drawable turns out to be a vector or some other type, the cast fails loudly, and I'd rather have that than a silent pass. I also need to check the asset and any tint.

I compare that colour against Color.WHITE for the page and against the info_text_container CardView's cardBackgroundColor default colour for the card. I use ColorUtils.calculateContrast and require at least 2.0 for both. Checking both matters, because a pointer matched to the card would still disappear against the card, and the reverse holds for white. The new imports are Color, BitmapDrawable and CardView.